When I open a deal and the auction menu lists another item of the same name that the mod printed earlier, the panel shows that other deal's prices instead of the one I just opened. A just-opened deal should take priority whenever the menu shows an item of its name. Otherwise, wrong buy and profit figures appear.

Right now shownDeal walks the menu items and returns the first deal FlipChat finds by name, with lookupAuctionId and byAuctionId, whose name matches. Only when no item matches does it fall back to SelbeVoHotkey.lastOpened, and only if lastOpenedAt is within OPENED_MS. So if two deals share a name, say two Hyperions, the name lookup returns whichever deal it maps that name to. That is probably the latest one printed, not the one the user just opened. The fresh open gets shadowed.

I'll work out the recent opened deal before the loop. If any non-empty stack's plain name equals opened.name, I return opened at once. Otherwise I remember only the first named match and keep scanning, since a later stack may still match opened. At the end I return named, else opened, which keeps the old fallback. The "test" id guard still applies to named matches. The test should send a second Hyperion deal, p2. With nothing freshly opened, the menu should show p2's 480M panel. Then, after /selbevo view p1, it should show 500M.